Date handling in the calendar and recurrence code gets several things wrong. A daily recurring item with no end date gets 13 occurrences instead of the 31 it should, because the default checks a type code that is never passed. Adding months for a monthly repeat goes through a call whose names are unclear and do not clearly mean "add months". Mother's Day, and probably Father's Day, land a week late in years where the month starts on a Sunday; in 2022, for example, Mother's Day is not shown on May 8. All of these should give correct dates.

The comment in getDiffByType lists the recurrence codes as 16 to 20, but when dtend is not positive the method gives 31 only for type 1 and 13 for everything else. Since 1 is not one of the listed codes, daily (16) always falls into the 13 branch. I'll check for 16 there and fix the doc comment so it says daily. The positive-dtend path and the fallback of 1 for unlisted types stay as they are. In the month case (19) of the add-by-type helper, the result comes from a call on org.a.a.b_2 with single-letter methods, and I can't tell what it does. The obvious fix is Joda's DateTime(value).plusMonths(amount).getMillis(). I'm choosing that over the Calendar pattern the other cases use because it states the intent clearly and clamps month-end days. The adapters are moving to the named EasyRVAdapter API at the same time, so the project probably needs the real library names to build.

The May and June helpers set the first of the month, then WEEK_OF_MONTH 2 (or 3), then Saturday, and add one to get a Sunday. With Sunday as the first day of the week, a month that starts on a Sunday has the first Sunday in week 1, and its Saturday is the 7th. Week 2 then gives the third Sunday instead of the second. I'll read DAY_OF_WEEK right after setting the first of the month and step the week back by one in that case. This relies on the week starting on Sunday, so I still need to check which locale the Calendar is built with.

Tests should check that getDiffByType(16, t, 0) gives 31 and other types give 13. They should add one month to January 31 and get the end of February. They should give May 8 for 2022, a correct date for a year whose May 1 is not a Sunday, and the right June date for a year whose June 1 is a Sunday.